In the login screen code, the local variables that hold the "fromChannel" preference value are named as if they held clipboard text, and they are misspelled ("cilpboard", "cilpboardTextTemp", "cilpboardText"). This misleads anyone reading the registration and third-party login paths. They may think the system clipboard is read there, when the value actually comes from stored preferences. Please rename these locals so each name says what it really holds and is spelled correctly. Behaviour must stay exactly the same: the same keys are read and written, and the same values are sent to the presenter.

In this fragment, three methods read the stored "fromChannel" preference through SharedPreUtils. setRecommendLoginType parses it with SystemUtil.getClipboardTextMap to pick out "pf". The phone-registration path puts it into premMap before calling registerFromModel. The third-party login path puts it into premMap and also passes it to requestFromModel. Each of these stores the value in a local named "cilpboard" or "cilpboardTextTemp". Only gotoReadPageEvent actually reads the system clipboard, through SystemUtil.getSysClipboardText, and its local is also misspelled as "cilpboardText".

The cause is naming alone. Some of these values are not clipboard text at all, and every name carries the same typo. A reader of the login flow could conclude that registration and login read the clipboard. Nothing in these lines says so. The value comes only from the "fromChannel" preference key.

My fix is to name each local after its source. The three preference reads become fromChannel, which matches the key, and the clipboard read in gotoReadPageEvent becomes clipboardText. I could instead just fix the spelling everywhere to "clipboard", but that keeps the wrong meaning in three of the four places. I am also not touching SystemUtil.getClipboardTextMap. It lives in another class, and renaming it would spread the change outside this file. Its name is a little odd when it receives a preference value, but it does parse the value into a map. I also leave the preference keys "fromChannel", "fromChannelUsed" and "fromPfUsed" alone, because they are persisted strings and changing them would break existing installs.

For edge cases, the new local fromChannel does not shadow anything that matters. Where premMap.put("fromChannel", fromChannel) appears, the first argument is a string literal, not the variable. In the login path the local still starts as an empty string. It is only filled when "fromChannelUsed" is empty, and requestFromModel still gets "" on later logins, which the existing comment describes. The order stays the same: read the value, put it into the map, then set the used flag. None of the renamed locals escapes its method, so nothing else has to change, though a quick search for other misspelled "cilpboard" names in the project would be worthwhile.

This is a pure rename, so a test should confirm behaviour is unchanged. On the first login, premMap should contain the stored fromChannel value and requestFromModel should receive it as its last argument. On a second login it should receive an empty string. The "pf" value of "Wechat" should still set recommendLoginType to Type_Wx. gotoReadPageEvent should still post its event based on the nid found in the clipboard text.